Saving a member's poll answer currently goes through a generically named value type whose key is exposed as a vague `id`. Callers and readers cannot tell what is being stored. The save path should take a type that clearly names the MemberPollAnswer row it writes.

Today `SessionDatabase.save` accepts an `EmittedValue` and binds its fields into an INSERT OR REPLACE on `MemberPollAnswer`. The poll question id, answer id and sent flag are bound directly. The composite key comes from `answer.id.artifactId` and `answer.id.userId`. The SQL itself is fine, but the parameter type says nothing about the row. The `id` field hides that it is really a `MemberPollId`. `DelayedLoader` builds `EmittedValue(MemberPollId(pollId, memberId), ...)`, which reads as if any emitted value could be persisted here.

I am switching the parameter to a `MemberPollAnswerEntity` whose key field is `memberPollId`, and reading the artifact and user ids from that. Keeping `EmittedValue` and only adding a KDoc comment would leave the confusion at every call site. The statement, the column order and the bind positions 1 through 5 must stay exactly as they are.

Every constructor call has to follow. `DelayedLoader` is one, and it passes the same arguments. Other callers and the entity's definition probably need a look too. A test should save an answer and then save again for the same artifact and user. It should assert that one row remains, holding the right ids and the sent flag.